Location updates in F6Activity ask for the provider with the raw string "network". That works but is fragile and inconsistent with the platform API. The location requests should name the network provider through the framework's own identifier, and behaviour should stay the same.

Right now F6Activity calls locationManager.requestLocationUpdates with the literal "network" in two places. One is on the normal path, when HomeActivity.reminder is 0 and isConnected() is true. The other is in the dialog handler that sets HomeActivity.reminder to 1 and stores the reminder location. Both pass 0 for minimum time and 0 for minimum distance, and both use the same locationListener. The literal matches what LocationManager.NETWORK_PROVIDER holds, so runtime behaviour does not change. The point is to drop a hard-coded string that a typo could silently break and that lint would flag.

I'll swap the literal for LocationManager.NETWORK_PROVIDER at both call sites and leave the timing arguments and listener as they are. Since both calls now use the same constant, a local constant isn't needed. LocationManager must already be imported because locationManager is used. It's probably worth checking for other "network" or "gps" literals elsewhere, such as in removeUpdates or getLastKnownLocation calls. A test only needs to confirm that updates are still requested from the network provider on both paths.